The static flag that marks a live boss or escort is called "gameOver". It is set when a non-zero kind enemy spawns and cleared when such an enemy is killed. It holds back the gameState timer and doubles spawned enemies' health. Nothing about it means the game has ended, so anyone reading the code is misled. The flag should be renamed so its name matches what it does, with behaviour unchanged.

In WaveSpawner, spawnEnemy multiplies health by two when Assets.gameOver is true. The escort branch that stores a non-zero kind in currentEnemy sets Assets.gameOver = true. GameScreen clears the flag when an enemy with kind != 0 dies, resets it in resetGame, and checks it in updateWorld so gameState does not advance every 500 frames while it is set. Together this is "a boss is alive": set on boss spawn, cleared on boss death. The existing comment here is also wrong. It says the flag "stays set" for good after the first escort spawn, and that ignores the kill path in GameScreen. I am going with a plain rename to Assets.bossAlive rather than a new flag next to the old one. Two flags could drift apart, and levelComplete already sits beside it and is a different thing.

The field declaration in Assets and every use in GameScreen change in the same step. I still need to search the project for any other reader of gameOver, for example menus or an end-of-game screen, that may have been relying on its misleading name. I will also fix both comments so they say the flag lasts until a boss dies. A test should pin down that health is doubled only between a kind != 0 spawn and that enemy's kill, and that gameState stays frozen in that window.